Opening the episodes panel from the TV player can crash the app. This happens when the requested season has no episode cards yet, for example while loading or when the season is empty. The panel should open without crashing. Focus should move to the episodes once they appear and stay where it is when there are none.

Right now the LaunchedEffect keyed on selectedSeason calls episodesListFocusRequester.requestFocus() as soon as a season is selected. The requester is only attached to the episode cards once they are composed and laid out. On the first frame, or when the season is still loading or has no episodes, nothing holds the requester, and Compose's requestFocus throws. The panel is about to be opened from the player with a season picked up front, so that path will hit this right away.

I'll wait one frame with withFrameNanos so the cards get laid out first. Then I'll wrap the request in runCatching, so that with no cards focus just stays where it is instead of crashing. I'm avoiding extra state to track whether the list is empty, because the requester's attachment already tells us that.

A test should open the episodes panel in the player. It should check that the panel shows without crashing and that picking an episode plays it.